The static factory methods for CollectionItemDeleteFragment and CollectionItemsFragment are named newInstance2 and newInstance3. The numeric suffixes carry no meaning and hide the usual factory convention. They should both use the conventional name, with callers and comments updated, and behavior left unchanged.

CollectionItemDeleteFragment.newInstance2(Collection) and CollectionItemsFragment.newInstance3(Collection, User) each put their arguments into a Bundle. According to the class comments, they also attach a fresh model key, so that getOrCreateData keeps data per fragment instance. The suffixes are unclear. Each class has only one factory, so there is no overload that needs a different name. Renaming both to newInstance restores the standard pattern and makes the methods easy to find. The two classes cannot collide, because each method lives in its own class.

The callers need updating too. CollectionItemsFragment calls the delete fragment's factory, and UserCollectionsFragment and SchemeActivity call the items fragment's factory. The comments in both onCreate paths name these methods and should change with them. I should also search the project for any other references, such as reflection or other callers, which probably don't exist. No logic changes, so a compile plus a quick check of navigation into both fragments is enough.